Tapping Done on the video cutter screen trims the clip, but nothing follows: the watermark screen never opens and cancelling does nothing. The replacement listener should keep its toasts for a trim starting or failing, and still pass the result and cancel to the activity.

Right now onDone swaps this activity out as the trim listener for an anonymous OnTrimVideoListener. Its getResult and cancelAction bodies are empty. Its own doc comment admits that results then reach a listener that ignores the URI, so the activity's getResult, which starts the watermark screen, never runs after Done. Cancel is lost in the same way. The other callbacks of that inner listener, which probably toast when a trim starts or fails, are worth keeping.

The smallest fix is for the inner listener's getResult and cancelAction to forward to MASON_WATERMARK_ONVIDEO_VideoCutterActivity.this.getResult(uri) and .cancelAction(). That keeps the toasts in place and avoids moving them into the activity, or dropping the swap and registering the activity itself. The doc comment needs rewriting to say the listener toasts on start or failure and hands the result and cancel on to the activity. A test should trim after onDone and assert that the watermark activity is started with the resulting URI, and that cancel reaches the activity's cancelAction.